The home-tab editing screen should use the project's shared drag-to-reorder list widget for its tab list rather than the older local one, so reordering behaves like the rest of the app. Its tab-name table also needs to be readable by same-package helpers and tests.

Today HomeEditTabActivity imports the TouchInterceptor from com.fennovik.android.phone.widget and casts findViewById(R.id.edittablistview) to it before setting the HomeTabEditAdapter. The project is moving that list to the KdsTouchInterceptor in kds.szkingdom.android.phone.widget. If the layout declares the new class while this cast stays, the screen probably fails with a ClassCastException on open. So I switch both the import and the cast to KdsTouchInterceptor. I still need to check that the layout for edittablistview declares that class. I also need to check that the adapter and the drop listener still fit its API.

tabNames is private, but the editing logic lives partly in collaborators such as EditClickListener. Tests in the same package also want to inspect the table that onNavigateBack and the drop listener work on. Dropping private to package visibility allows this without adding an accessor. A test should open the activity under Robolectric and check that the list view is the new widget with the adapter set. It should also check that tabNames is populated from HomeTabConfig.getTabs().